Searching the lead list in MyLeadListNewFragment misbehaves. Each time the adapter's filter is requested, a new one is created, so rapid or repeated typing can run filters that race each other and show stale results. The adapter should hand out one filter for its whole lifetime.

Right now MyAddapter.getFilter() builds a new anonymous Filter on every call. Filter runs its work on a background thread and serialises requests only per instance, so callers that call getFilter() on each keystroke each get a separate Filter. Several filters can then run at once and finish in any order, and publishResults from an older query can overwrite a newer one. It also creates a throwaway object on every call. The usual Android pattern is a single cached Filter per adapter.

I'll add a private mFilter field to MyAddapter. getFilter() will return it if it is already set; otherwise it builds the same anonymous Filter as before, stores it in mFilter and returns it. The performFiltering and publishResults logic stays as it is. Because the Filter is an inner class, it reads the adapter's data at run time, so caching it is fine as long as it doesn't capture anything per call. That is worth checking. A test should call getFilter() twice and assert it gets the same instance back. It should also confirm that a quick run of queries leaves only the results for the last one showing.